In the process-killing routine of controlFrame, the array that holds the tasklist and taskkill command arguments is named mysqlcmd. It has nothing to do with MySQL and misleads anyone reading or changing this code. Give it a neutral name that says what it holds, and leave the behavior exactly as it is.

This block builds a two-element array to run "tasklist /V" and reads its output through a BufferedReader, probably collecting the matching PIDs into the pid Vector. It then reuses the same variable for a three-element array to run "taskkill /PID <pid>" for each entry, calling waitFor on each process. That variable is called mysqlcmd, which suggests a database command and was probably copied from elsewhere. I'm renaming it to cmd. I thought about giving each command its own variable, say one for tasklist and one for taskkill, but reusing one local is harmless here and keeps the change small.

It is a purely local rename. I need to catch every use: the two declarations or reassignments, the five element assignments and both exec calls, so nothing still points at the old name. The array contents, the order of exec calls and the waitFor stay the same, so no new test is needed. The code should simply compile, and killing processes should behave as it did before.